Several Robolectric tests launch activities and never close them, so an activity from one test stays alive into the next. The audio playback test is one of them. Every launched scenario should be torn down when its test finishes, so each test starts clean and failures stay isolated.

The audio playback test in PlayAudioTest launches PlayAudioActivity through ActivityScenario.launch and runs its checks in onActivity. It never closes the scenario. The activity stays resumed past the test, along with whatever player or dialog it holds. ShadowAlertDialog.getLatestAlertDialog and any leftover state can then carry into later tests. The other tests show the same pattern: tab openers and SettingAlarmTest leave scenarios open too, so I am fixing them together.

I'll wrap the launch in Kotlin's use and keep the existing onActivity block inside it. The scenario then closes even if an assertion throws. An explicit close at the end would be skipped on failure, and the whole point is isolation when something goes wrong. The inner lambda keeps it as its parameter, so the assertions stay unchanged. server.stop() stays after the block, and it still runs only when the test succeeds.